Message dialogs report the user's choice as bare integers: 1 for accept and -1 for reject. Every listener compares against a literal 1, so the meaning is implicit and easy to get wrong. The dialog result values need named, shared meanings, and all callers should check against them.

In UserInput, the yes/no dialog's listener sends the one-time password only when `option == 1`. That 1 is simply the value `BaseMessageActivity` passes from `onClickAccept`, while `onClickReject` passes -1. Nothing ties the two sides together. If the producer ever changes its numbers, every consumer silently breaks. I am introducing `MessageOption` in `se.belvato.common`, with `OPTION_OK` and `OPTION_CANCEL`. The producer emits these constants and the consumers compare against them. I keep the `Int` parameter on `onOptionSelected` rather than switching to an enum, so the listener interface and every implementer stay as they are. The behaviour stays the same as long as `OPTION_OK` and `OPTION_CANCEL` keep the values 1 and -1.

Beyond UserInput, the same literal check sits in the profile, card, scanner, feedback and member-card callers. They need the same swap, and any remaining caller probably needs a grep for `option == 1`. A test should pin the behaviour down: accept triggers `sendOneTimePassword`, and reject does not.